When a viewer joins a link from the room as a virtual avatar (the preview's AR mode), the link controls do not know they are in avatar mode. So the role and background pickers are not offered on the mic. The chosen link mode should be remembered when the link starts and whenever it changes, so avatar links get the avatar controls.

In LinkViewsGroup, onStartLink receives the mode string chosen in the preview (for example "ar") and goes straight to startLinkWithPreview without recording it. Likewise onModeChanged maps the new mode name to a changeVirtualLiveMode value and handles the avatar image, but never records the name. VirtualLiveManager holds the current mode in liveMode and exposes getLiveMode. Because nothing here updates that field, it probably keeps its earlier value, so code that decides whether to show the avatar role and background controls sees the wrong mode. I am giving VirtualLiveManager a static setLiveMode and calling it first thing in both callbacks. That way the stored mode matches what the link actually uses, and any reader of getLiveMode agrees with it. I prefer that over passing the mode through every call.

Because the field is static, it outlives the room. Tests should reset it to "video" on teardown. The test needs to pick AR in the preview and confirm getLiveMode returns "ar". It then drives the link invite until the channel is joined, and checks that the role and background control buttons each open the avatar picker on the matching tab with content in it. Unknown mode names are still stored but otherwise ignored. I'll keep that in mind.